The RTA call graph gets several things wrong. Calls that follow an anonymous class in a method or constructor are missed. Code that is never run gets counted as reachable: field initialisers of other types in the same unit, types declared after the constructor's class, and methods after a static field. An implicit super() call does not clearly lead to the declared no-argument constructor of the parent. Ids from different packages collide. A call site can also report targets that have no Java element. Each of these makes the graph miss real callers or invent false ones. I want all of them fixed and covered by tests.

The current tests only analyse the shapes sample from `SampleProgram.main()`. That program has no anonymous class before a later call. It has no unit with several top-level types, no static field followed by a method, and no explicit parent constructor for an implicit super call to reach. So the faults I suspect in the source walk have nothing exercising them. I want a second small program, in a `finds` package, whose only purpose is to separate what must be reached from what must not. `Mark` holds static methods, empty except that `fieldOfOtherType()` returns 0, one per case. A test then only asks whether each `Mark` method is in `getReachableIMethods()`.

The program is laid out like this. `Main.main` builds a `Runnable` anonymous class and then calls `Mark.afterAnonymousInMain()`. `Built`'s constructor does the same with `afterAnonymousInConstructor()`. The unit holding `Built` also holds `Other`, whose field initialiser calls `fieldOfOtherType()`, and `Later`, whose method calls `methodOfLaterType()`. Neither class is ever instantiated. `Statics` has a static field, then `touch()`, which is called, then `never()`, which is not. `Child extends Parent` declares a constructor with no explicit super call, and `Main` also calls `new Parent()` directly. Reaching the two anonymous-class marks shows the walk does not stop at the inner class body. The three negatives show the walk stays inside the initialiser or constructor it was asked for. I also assert that `Statics.touch` is reachable, so the negative for `methodAfterStaticField` cannot pass just because `Statics` was skipped entirely.

For the implicit super call, I expect `getCallingMethods(Parent())` to be exactly `findsMain` and `Child()`. Comparing the whole set, not just checking membership, also catches callers attributed wrongly.

The id problem sits in the summary data. `DataReader.loadAllMethods` keys `methodInfos` by method id alone, and its own comment admits that a repeated id replaces the earlier entry. `ClassInfo.equals` compares `classId` only. Ids are unique only within a package, so every key that holds an id has to hold the package id too. That covers the method map, the class-by-id map, and equality on `ClassInfo`, `MethodInfo` and `CallSiteInfo`. For `CallSiteInfo` that means the target package id. Keeping the hash on `classId` alone is still consistent: equal objects still hash the same, and collisions only cost a little speed. I would rather build a composite key through a shared helper than renumber ids globally, because the on-disk summaries stay as they are. The equality test builds pairs that match in id but differ in package and asserts they are not equal. The two `CallSiteInfo` objects differ only in target package.

For call sites, `Worker`'s default constructor exists in the summary but has no `IMethod`. `getCalledIMethods()` on the `new Worker()` site should then be empty, not hold a null or fail. The test pins down that it returns an empty set.

Loading the second program needs a helper on `SampleProgram` that creates the project once from the `selrizo.programs` system property. It also needs a way to find `finds.Main`'s `main` method. `CallGraphApplication` probably already has what I need for both, but that still needs a look. Next to this, `CallGraphAction.run` should return early when nothing usable is selected. That means no single method, or a method from a class file with no compilation unit, such as `PrintStream.println`. A test there should drive both an empty selection and such a method and expect no exception. The `DataReader` readers should switch to try-with-resources so files close even when parsing fails.